The banner ad listener proxy works, but its code is hard to follow. Its locals all have generic names like unwrap, unwrap_1 and unwrap_2. Its log lines cast the stored field to String for no reason. A reader cannot tell which value is the ad client, which is the ad manager and which is the forwarded listener.

I want the class to say what it holds, with no change in behaviour: the same log text, the same callback order and the same null handling. The companion loader and callback classes should get the same clearer naming, so the banner-ad path reads as one piece.

The class has two roles, picked by kind. In kind 0 each callback except i only logs to the "AdsProvider" tag, with the event name and the value in lock. On failure it also checks adError.b: when that is 2, it hands fallback text to the container. The other kind forwards each event to the listener in delegate, inside a block synchronized on lock. For failure and for i, it first takes the K3_2 in ad, reads its holder c and its i_2 manager, and asks the manager for a remote value. That value stays null when there is no manager or the call throws RemoteException. It goes to holder.B before the delegate is called.

The problem is names, not behaviour. Every local is called unwrap, unwrap_1 or unwrap_2, whatever it holds. I will rename them by role: client for the K3_2, adManager for the K_2 it carries, and listener for the b_2 delegate read under the lock. The holder and remote names already say what they are, so they stay.

In the kind 0 log lines, each one casts this.lock to String before concatenating. String concatenation calls toString anyway, and a null concatenates as "null" with or without the cast. So dropping the cast leaves the message unchanged as long as lock holds the unit id string there, which it probably always does in kind 0. The one difference is when lock holds something else: the cast would throw, while the plain form would log that object's string. I find that acceptable for a debug log line. I am not adding a toString override or a helper method. Each call site is one line, and a shared helper would hide the event name, which is the useful part when reading the code.

I am leaving the structure alone on purpose. The two failure and load branches duplicate the remote lookup, and factoring that out is tempting. But the comments there pin the order: holder.B first, then the delegate, the same on failure as on load. A plain rename cannot reorder anything, while a larger extraction makes that harder to check. The switch on kind also stays, with the return inside each synchronized block. So does the null check on the listener, which lets events before a delegate is set drop silently.

The same cleanup goes through the files that work with this class. In AdBannerLoader, timeout becomes textColor, because the value is only used as the fallback text's color. The -1 layout arguments become MATCH_PARENT, and its unwrap locals become sdkContext, loadedAd and container. The Gravity import goes in for the centered fallback text. In AdLoadCallback, bounds, density and label become modifier, height and adUnitId, and its locals are named composer and changed. None of these change what is passed where. The order and meaning of constructor arguments stay as they are, so callers need no change, though a quick search for the old field names is still worth doing.

Since this should be a no-op, tests should pin the behaviour. In kind 0, each callback logs the same text for a given unit id, and only error code 2 fills the container. In the other kind, holder.B gets null when the manager is missing and when n() throws RemoteException. holder.B always runs before the listener on both failure and load. In the other kind, every callback is safe with a null delegate, and the listener gets the same adError object it was passed.